The quick settings tile editor keeps its buffer choice, seconds and edit revision only as raw state holders, while busy already has a plain property. Callers and tests want to read and set all of these as plain values, just as they do busy.

QuickSettingsTileEditorTarget holds its state in observable holders: bufferState is a mutableStateOf of BufferSlot, secondsCell is an IntCell starting at 120, and editRevisionCell is a LongCell starting at 0. Only busyState has an internal var busy that reads and writes the holder's value. So any other code in the module that wants the selected buffer, the seconds or the revision has to reach into .value, .intValue or .longValue itself. I'm adding internal vars buffer, seconds and editRevision in the same style as busy. I'm keeping the holders public rather than hiding them, because UI code probably observes them directly.

editRevision needs care. The lastWheelEditRevision field suggests wheelOwner compares the current edit revision with the one it last saw, so I'll note on the accessor that changing it makes the next wheelOwner call return a new wheel revision. I still need to check wheelOwner to confirm that. A test should pin down that each property reads and writes straight through to its holder. It should also check that bumping editRevision changes what wheelOwner returns next.